The permission bottom sheet picks the next permission to request through an unclearly named helper, `e20.D0`, imported from the core package. The code is hard to read and tied to that helper. It should take the next pending permission straight from its own list, with the same order and behaviour.

Right now, when the dialog resumes, it calls `e20.D0(requestList)` to get the next permission string. It then removes that string from `requestList` before launching the request, so a denied item does not block the next resume. The name tells me nothing. From how it is used, it probably returns the first element, but I should check that before I replace it. I'll use the standard Kotlin `requestList.first()` and drop the `e20` import. That keeps the next-item logic readable in this file and ends the dependency on the helper.

Edge case: `first()` throws on an empty list, so I need to look at what guards this call. The surrounding `try` and any earlier emptiness check probably handle it, but the helper may have returned null or behaved differently on an empty list, so that needs a look too. Other uses of `e20` elsewhere probably change separately. A test should confirm that permissions are requested in list order and that each is removed before launch, even when denied.